Value classes such as CommerceCheckout compare their nullable fields through an unclear helper, r5.i_2.a, that gives no hint of what it does. Readers of equals have to go and look it up. The comparisons should use the standard Kotlin null-safe equality intrinsic, with the same meaning, so that equals methods across the project read clearly.

Today CommerceCheckout.equals compares type and paymentProvider with plain equals and passes orderStr to i_2.a, which the class doc names as its null-safe comparison. The name i_2.a says nothing about that. The same helper is used in many other equals methods and a few lookups, such as the style-id match in ShareCardPresenter and the refund failure-code check. I want a single recognizable call everywhere. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise calls equals, which is what the doc promises for orderStr. I use it instead of java.util.Objects.equals because the other classes are switching to it too, and this keeps them consistent.

The behaviour has to stay the same. orderStr can be null, type and paymentProvider still must not be. I also need to update the doc comment and the import. I still need to check whether anything else refers to r5.i_2 before I drop it. A test should check that two checkouts with null orderStr are equal and that null and non-null orderStr are not equal.